Preference keys such as the base URL and the auth token are typed as raw strings wherever they are read or written, including in the network auth interceptor. A misspelled key here would silently read an empty value, so requests would go to the default host or without the stored token. Every file should refer to each key through one shared definition, with no change in behaviour.

Today `AuthInterceptor` reads the literal "BASE_URL" and, when it is set, replaces only the request's scheme and host. It reads the literal "AUTH_TOKEN" and adds it as the Authorization header only when the caller has not set one. The splash screen writes these same keys, and sign-up clears them, each with its own literal. Nothing checks that reader and writer agree. I want every one of these call sites to point at one named key in the app's shared `Constants` in `com.solnelio.android.utils`. A richer option would be typed accessors on `AppPreferenceManager`, but that touches its API and every caller. Here I only want the keys unified, so I keep the existing `getStringValue` calls and swap the argument.

The main risk is key values drifting. Each constant must hold exactly the old string, including its case. Otherwise, after an upgrade, users already signed in would lose their stored token and base URL and fall back to the login flow. I also need to check the other files that use these keys. In the sign-up referral block, for example, the display-name line probably still reads string literals, so I need to look at it. A test should cover three things: a stored base URL rewrites only the host and scheme, a stored token is added when no Authorization header is present, and a header set by the caller is left alone.